The NFC touch-connection flow has several failure paths that leave things in a bad state. When writing NDEF data to the tag fails with an IOException or FormatException, the tag connection stays open. When the camera reports an error state other than the specific codes already handled, no error is recorded, so the caller gives up while the status still says "processing". When a BLE camera with the same MAC is already connected, the read/write call waits out its full writing timeout before failing. All of these should fail promptly, with the connection released and an error status set.

Right now the NDEF write path in NfcConnectionManager catches IOException and FormatException, logs, prints the stack trace, sets nfcStatus to ERROR with NFC_FAILED_WRITE_NDEF_DATA, and returns bRet. Nothing in those catch blocks closes the Ndef object, so the tag technology stays connected after a failed write. I'll close it in both catch blocks. Closing can itself throw IOException, and I don't want that to hide the original failure or skip setting the status, so I'll put the close in a small private helper that swallows and prints that exception. That also keeps the two catch blocks from repeating the same try/catch. I still need to check whether the success path already closes ndef. If it does, the error paths now match it.

setNfcStateNgFactor maps the camera error state from the first record. It sets "1" to NFC_CAMERA_STATE_NG, "2" to its own code, and "4" to NFC_CAMERA_NG_FACTOR_DISABLED_NFC. Any other value falls through and sets nothing. The existing comment says the caller then returns false with nfcStatus unchanged, which is PROCESSING when this runs from the task. Anything watching the status would keep thinking the connection is still in progress. I'll add a final else that sets ERROR with NFC_CAMERA_STATE_NG, the same generic "camera state is not OK" code that "1" uses. Creating a new error code would mean touching CmnInfo and the UI mapping, and "state NG" is an honest description of an unrecognised factor. The comment needs to change to say that everything other than "2" and "4" is recorded as a camera state error. An empty or unexpected string lands in the else branch too, which is what I want. A null string would still throw on equals, but that behaviour stays as it is.

In the background task, when BLE remote is supported and EOSCore already has a connected BLE camera with the MAC from m_ndefData, the task sets ERROR and BLE_CAMERA_CONNECTED and returns null. It never sets m_mreName to "WaitForNdefWriting". The comment notes that nfcReadWrite therefore waits out its full writing timeout. Setting the event name before returning should wake that wait right away. nfcReadWrite should then see the ERROR status that was set just before and report BLE_CAMERA_CONNECTED instead of a timeout. I set the status first and the event second, so the waiter cannot wake and read a stale status. I should still confirm that nfcReadWrite reads nfcStatus after the wait and doesn't treat "WaitForNdefWriting" as success on its own. That comment also needs rewording.

I'm not changing the return values of any of these paths. The write failures still return bRet, and the task still returns null, so callers see the same results as before, just sooner and with the right status.

Tests should cover four things. A mocked Ndef that throws IOException, and one that throws FormatException, from the write should still get close() called, and a close() that throws should not stop the status from being set. An unrecognised camera error state such as "3" should end with ERROR and NFC_CAMERA_STATE_NG. The already-connected BLE case should return promptly with BLE_CAMERA_CONNECTED rather than after the writing timeout.